The save button on the AI configuration page is meant to launch saving as a coroutine block. It can't do that today, because the save action isn't accepted as such a block. Saving should run when launched this way, and it should reach the API through the provider's accessor.

Right now AiConfigSaveAction is a plain class with a suspend invoke() that sets the loading flag and clears the old message. It then calls ApiProvider.api.aiSave, sending the key as null when it is blank. The caller passes the action to F_2.q together with a scope, which expects a suspend block taking a CoroutineScope. The class isn't typed as one. The test job had the same mismatch, and its callers are being moved to a real CoroutineScope. I'll make the class implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to the existing invoke(). This is simpler than wrapping it in a lambda at every call site. The existing invoke() stays callable directly.

I'll also switch the API access to ApiProvider.getApiService(), the same accessor the test call and the page's config load use. The constructor call in LoadExamAction must stop passing the trailing null. A test should check three things: launching the action through a scope runs the save, the trimmed values reach aiSave, and a blank key becomes null.